Device and dialog screens resolve colors through a numbered "2" variant of the compat color helper, alongside a plainly named form. Having two names for one job is confusing. All callers, including the device list dialog, should use the single plain compat color and drawable calls, with the same colors shown as today.

In the device list dialog, each row picks its text color from the device's status code. When `RemoteDeviceCache` reports status 0, both text views get `device_text_disabled`. Otherwise they get `device_text_enabled`. In both branches the icon is made visible with `sub_nas_graphic_device`. The colors come from `CompatUtils.getColor2`. The same numbered pattern, `getColor2` and `getDrawable2`, appears in the popup menu, the NAS device dialog, the thumbnail loader and the device info activity. I want one name per purpose. Keeping a thin wrapper under the old name would preserve exactly the split I am trying to remove, so I switch every call site to `getColor` and `getDrawable`.

This only works if the plain helpers resolve resources the same way the numbered ones did, including on older API levels. I still need to check that in `CompatUtils` before relying on it. Only the text color calls change here; the status branching and icon handling stay as they are. A test should confirm that a status-0 device still shows the disabled color and any other status shows the enabled color. The build should also show that no "2" references remain in any file.